The status bar setup in the base weather activity relies on bare literals: a raw API level number for the version check and a plain 0 for the status bar color. This hides what the code intends. It should read clearly as "Lollipop and later, transparent status bar," and behavior must not change.

In immersionStatusBar the code checks Build.VERSION.SDK_INT against a bare 21. It then clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor to a bare 0. A reader has to know that 21 is Lollipop and that 0 means fully transparent ARGB. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both have the same values, so the comparison and the resulting color are unchanged. The only new dependency is an import of android.graphics.Color.

I'm making the same kind of cleanup in the permission helper, where the READ_PHONE_STATE check compares against a bare 29. That becomes Build.VERSION_CODES.Q with the strict less-than kept as is. No behavior moves, so a test only needs to confirm that the status bar is still transparent with the fullscreen layout flags set on devices at API level 21 and above, and that nothing changes below that level.